The city picker and the classes it relies on (the city item, the city database helper, the server city provider, the app config helpers, the last-city store and the two list adapters) expose methods named a(), b(), c(), n() and o(). Several of them are overloads of a() that do unrelated things. This makes the search-city screen and its comments hard to read, and mistakes easy to make. I want every one of these methods to have a name that says what it does. Behaviour, stored data and results must stay exactly the same.

Today SearchCityActivity talks to its collaborators almost entirely through one-letter methods. On CityRepository, mHelper.a(this) opens the database and seeds it, mHelper.a() returns every city, and mHelper.a(String) runs a prefix search. The three are told apart only by their parameters. PhoneNumberProvider.n() and o() return the server's full and hot city lists. On CityItem, a(), b() and c() are the pinyin, the section and the name. AppConfig.a(String) checks for empty text, while AppConfig.a(Context) and b(Context) return the screen width and height. LastCityStore.a() just returns getLastCity(). On the adapters, a() clears the search matches and returns the position-to-name map.

The comments in the activity already have to explain these calls: "may fall back to mHelper.a()", "whose c() contains the query". That is the real cost. A reader cannot tell the database-open a() from the list-all a(), and matchCities reads as s1 and s2 compared against opaque getters. Nothing is broken at runtime. The need is legibility, and fewer chances to call the wrong overload.

There are two other approaches the code suggests. LastCityStore already has both getLastCity() and an alias a(). Following that pattern everywhere would leave two names for each operation, so I would rather drop the alias and keep one name. AppConfig's helpers already delegate to AppConfig2.isEmpty, getScreenWidth and getScreenHeight, so the activity could call AppConfig2 directly. I keep the AppConfig facade and give it matching names: isEmpty, getScreenWidth, getScreenHeight. That keeps the change a pure rename with no shift in which class the activity depends on. The other new names are openDatabase, getAllCities, searchCities, getCityList, getHotCities, getPinyin, getSection, getName, clear and getNames.

Behaviour has to stay identical, so I keep every body as it is. matchCities still tests the name against the query as typed and the pinyin against the upper-cased query. The local variables become name and pinyin, but the conditions don't change. getSection keeps returning "" for a null or empty pinyin, and the adapter's getPositionForSection still guards on length before charAt. The JSON keys "name" and "pinyin" written by PhoneNumberProvider stay as they are, so cities already stored still read back. In onItemClick, getNames() is typed Map<Integer, String>, so the (String) cast is redundant and I drop it. The lookup by boxed Integer row index stays. I also rewrite the Javadoc and inline comments in the activity and in AppConfig's class comment so they name the new methods rather than the letters.

Every caller has to move together. That includes CityListAdapter, SearchResultAdapter, SearchResultClickListener, CityPinyinComparator, CityNameComparator, PhoneNumberProvider's own writer and QueryHotelActivityTest. Because the old names go away entirely, the compiler will point at any remaining use. Other callers of LastCityStore.a(), or of the old AppConfig and CityRepository names elsewhere in the project, still need a look, and probably a few exist outside the city screen.

For tests, the compiler covers most of the rename, so what a test should pin down is that results didn't drift. QueryHotelActivityTest should still wait until getCityList() is non-empty and still see "北京" as the first hot city's name. A focused check of matching would help too. A query like "bj" should keep a city whose pinyin contains "BJ", and searchCities should keep its prefix match on name or upper-cased pinyin. Ordering by CityPinyinComparator and CityNameComparator, and the "当前"/"上次" header rows added only for non-empty values, are worth asserting as unchanged.